The payment entry points only accept the concrete `Bill2` type. These include `createBillsIntent`, `createBillPaymentIntent`, the bank-transfer fragment builder, and the presenter attach path. Billing code that holds bills through the `IBill` abstraction from `app.core` cannot hand them to payment without converting them or depending on the concrete class. The payment builder should accept and iterate bills as `IBill`, consistent with the navigator, contract and service signatures that carry bills into it.

Right now `PaymentBuilder` works with `Bill2` in four places. `attachPresenter` loops over `activity.getPaymentDetails()` as `Bill2` to collect ids. `buildTransferFragment` takes a `Bill2` and puts it into the argument bundle with `putSerializable`. `createBillsIntent` and `createBillPaymentIntent` take `List<? extends Bill2>`. These implement `IPaymentBuilder`, so they cannot change alone. The interface and the `IntentFactories` delegate have to move to `IBill` together, or the overrides stop compiling.

I am widening these signatures to the interface instead of converting at the call sites, because `EbillAmountEntryPresenterImpl` builds a plain `Bill` and the unpaid-bills stream is meant to expose `IBill`. Keeping `Bill2` would force casts or copies at every boundary.

The widening has a risk. `buildTransferFragment` calls `putSerializable` on the bill, and `createBillPaymentIntent` passes `new ArrayList<>(bills)` into `putExtra`. Both depend on the bill objects being serializable. I need to check that `IBill` extends `Serializable`, or that every implementation is serializable; otherwise those calls will not compile or will fail at runtime. `attachPresenter` needs `getId()` on `IBill`, so I should confirm that too. Code reading the fragment arguments or `EXTRA_ITEMS` back out probably casts to `Bill2` and needs to cast to `IBill` instead. A test should put an `IBill` that is not a `Bill2` through `createBillPaymentIntent` and through the transfer fragment arguments, and check it survives the round trip.